The soundboard service no longer builds against the reworked shared audio service, because it still uses the old player-state type. It should use the audio service's current playback states, so soundboard clips still restart when replayed and report themselves as playing.

In `playFromIntent`, `SoundboardService` compares `playerState` with `PlayerState.Playing` to decide whether to rewind before restarting. In `onPrepared` it calls `setPlayerState(PlayerState.Playing)`. `AudioService` now declares `PlaybackState { Stopped, Preparing, Playing, Paused }` and types its `playerState` field with it, and `Playlist` also holds an `AudioService.PlaybackState`. So the old name no longer matches. I could bring back a separate `PlayerState` enum, but that would give two state vocabularies where the service keeps one. Switching both references to `PlaybackState.Playing` keeps the soundboard on the same state the service tracks.

The rewind guard stays as it is: it still skips seeking when `playback` is null or lacks `SEEK_TO`. I still need to check that `setPlayerState` takes a `PlaybackState`, and to search other subclasses for `PlayerState`. A test should pin down two things: replaying while playing seeks to the start, and preparing a clip leaves the state at `Playing`.